The invite sheet for a space no longer lines up with the shared pieces it is built from. The sheet, note, and new-person row components, and the spaces helpers for guest preview, email invites, and adding a contact, have been reworked, so the sheet's calls no longer match. The sheet should build again and behave exactly as before. Guest preview opens the link, an email invite resets the field and shows a note, "Add"/"Invite" on a contact row adds or invites them, the note's "Done" clears it, and closing the sheet closes it.

The invite sheet wires user actions to helpers and shared components. "Preview as a guest" launches previewAsGuest with a lambda that opens the URI. The email part calls sendEmailInvite with callbacks that reset the field and set a note. Each contact row calls the free function inviteContact(chat, item, space) unless the model is already acting. The roster note uses ChatNote with onDismiss, the row is a NewPersonRow with leading and add slots, and the whole thing sits in a ChiefSheet with onClose. The spaces package is being reorganised around panel pages and shared rows, and those helpers and component parameters now have new names and shapes. This file has to follow.

My plan is to keep every behaviour and guard exactly as it is and change only how each thing is called. The guest preview becomes linkOpenPreview(space, uriHandler, s). It probably takes the uri handler directly instead of a callback. That seems cleaner than re-wrapping it in a lambda here, but I still need to check that it opens the same link. The email send becomes sendInvite with the same two callbacks in the same order. The contact action becomes a call on the model, chat.inviteContact(item, space), and the !chat.acting check stays in the row. ChatNote's dismiss hook is now onAction, NewPersonRow's slots are lead and tap, and ChiefSheet takes onDismiss. I could keep local wrappers under the old names, but that would leave two vocabularies in the package for no gain.

The "Add" vs "Invite" label still comes from mayAddDirectly == true, the MessageSomeone.isEmail check still gates the send, and the pre/post contracts on a non-blank space and non-empty parts stay where they are. One thing to confirm is that onAction on ChatNote fires when "Done" is pressed and not on some other gesture. Otherwise the notice would stop clearing.

A test should open the sheet for a space and press guest preview, then check the expected URI is handed to the handler. It should send a valid email and check the field resets and a note appears, tap a contact row and check the invite runs only while chat is not acting, press "Done" and check the notice clears, and dismiss the sheet and check close is called.